Several small callback and client classes carry parameter and local names that say nothing: a DraftMenuListener passed in as ViewHolder_view, an action result called am, flags called z and z2. I want these given descriptive names without any change in behavior, so the code is easier to read and review.

DraftDeleteCallback stores the DraftMenuListener it is given in parentHolder, but the constructor parameter is named ViewHolder_view, which suggests a view holder rather than a menu listener. In onAction the ActionMessage is named am. A code of 0 marks parentHolder.parent.owner.deleted and shows the "删除成功" toast. Any other code shows the server's message. I keep that logic exactly as it is. The parameter becomes menuListener and am becomes result. The field keeps its name, so the assignment needs no this-qualification. Only these parameters and locals change, so callers and anything outside the class are unaffected.

The same cleanup applies elsewhere. CommunityEditCallback has the same ViewHolder_view parameter. ArticleWebViewClient uses ViewHolder and ArticleActivityView as parameter names, the second shadowing its own type, and locals z, z2, findPos and substring. I rename those to holder, view, shareable, imageIndex and phone. Because holder and view now match the fields, those assignments need this. There is no new behavior to test. The point is that everything still compiles, and the existing tests and the delete-draft toasts should behave as before.